Reading a string from the app's manifest meta-data crashes when the application declares no meta-data at all, instead of returning the caller's default. Separately, the JPEG compression loop recycles the caller's bitmap at quality zero even when the caller asked it not to, and restarting from a full-size decode barely shrinks the output. Both paths should respect caller expectations.

In the meta-data helper, after fetching ApplicationInfo with GET_META_DATA, the code calls appInfo.metaData.getString directly. When the manifest has no meta-data entries, metaData is probably null, so the call throws. The surrounding catch then falls back to the raw value's toString, and that path would hit the same null. Checking for null up front and returning defVal is the simplest fix. It also keeps the existing oddity of "" for an absent key out of this case.

In the compression loop, once quality drops to 0 or below, bmp is recycled unconditionally, even when it is still the caller's bmpObj and autoRecycle is false. I'll recycle only if autoRecycle is set or bmp is already our own intermediate. Redecoding the last JPEG at full size restarts at 95 with the same dimensions, so it can loop without shrinking. Decoding with inSampleSize 2 halves the size on each restart. Tests should cover null metaData returning defVal, the caller's bitmap surviving with autoRecycle false, and the output size actually dropping.